The activity that shows the privacy policy, the user agreement and the purchase notice uses names that say nothing. The screen's type is kept in a local called intExtra, and the start helpers take a bare parameter called i. The doc comment and the in-code comments already talk about "type", so the code and its explanation disagree. The variable and parameter names should match that meaning, so that a reader can follow which page gets loaded without tracing the extra back to its key. Nothing the activity does should change.

Right now init reads the "type" extra with a default of 0 into a local named intExtra. The page-finished listener checks intExtra against 2 to decide whether to also call setVipContent and setqq. After that, init branches on intExtra. If it is 0, the privacy policy is loaded. If it is anything other than 0 or 2, the title becomes "用户协议" and user_agreement.html is loaded. The Companion's start method and the static start method both take the value as an int named i and pass it on under the "type" key.

The only real problem is readability. The comments above the read, and the doc comment on start, already call this value the type, but the identifiers don't. I'll rename the local and both parameters to type. That matches the extra key, and the comments then read correctly without any edits. I could have introduced named constants for 0 and 2 instead. That would mean adding new public names that callers elsewhere might be expected to use. It would also widen the change beyond a rename. The existing comments already explain what each value means, so I'll keep the literals.

The local is captured by the anonymous OnPageFinishedListener. The new name still refers to an effectively final local, so the capture keeps working. No other local or field in this class is called type, so nothing is shadowed. The parameter rename on the static start and on Companion.start is source-compatible for callers, because Java binds arguments by position. The key string "type" and its default of 0 stay exactly as they are, so any intent built elsewhere keeps working. The same kind of cleanup is happening in nearby activities, for example the url extra in the web input and screenshot screens. No callers need to change for this one.

Since behaviour must not change, a check should start the activity three ways: with no extra, with 2, and with some other value such as 1. It should confirm that each gets the same title and asset as before. It should also confirm that the extra setVipContent and setqq calls still happen only for type 2.